When PortWaiter shuts down, its collector closes the selector but leaves open every SocketChannel that is still registered or queued as pending. A connect attempt that arrives after shutdown can also queue a channel that nobody ever closes. Shutdown should release all of these sockets so that no file descriptors leak.

Right now, when the collector thread sees `shutdown`, it logs, calls `sel.close()` and returns. Closing a selector only deregisters its keys; it does not close the channels behind them. Every SocketChannel still in `sel.keys()` stays open, and so does every Target left in `pending`, which the selector thread would normally register later. There is also a race. The thread that queues a channel takes the `pending` lock, adds the Target and returns, even if the selector is already closed. That channel is then orphaned.

I'll use the `pending` monitor as the single point of coordination. While holding it, the collector closes each key's channel, drains `pending` and closes each `t.channel`, then closes `sel`. On the producer side, while holding the same lock, it checks `sel.isOpen()`. If the selector is closed, it closes `sc` and returns instead of queueing. Because both sides hold the lock, a producer either finishes adding before the drain or sees the selector closed. An IOException from one close is logged at debug level and does not stop the others from being closed. The same fix applies to the other PortWaiter copy. A test should start waits, shut down, and assert that all channels are closed, including one submitted after shutdown.